When a CaptureCriteria object that leaves out some decimal fields is passed to the fixed-aspect-ratio capture experience, those fields end up as NaN. The fields are hold-steady delay, glare threshold, aspect ratio and padding. A NaN hold-steady delay, glare threshold or frame geometry can break capture in ways that are hard to diagnose, and partial updates are a reasonable thing for callers to send. A missing decimal should instead keep the value it already has. A value that is present should still be applied. The document, passport and check capture actions should behave the same way.

Today the criteria block reads every field through org.json's single-argument accessors. optBoolean gives false for a missing key, optInt gives 0, and optDouble gives NaN. So setHoldSteadyDelay, setGlareThreshold, setTargetFrameAspectRatio and setTargetFramePaddingPercent all receive NaN whenever the caller omits the key. The comment above the block even documents this. A false or a 0 is at least a meaningful setting. NaN is not, and it probably poisons any comparison or geometry it reaches inside the experience.

The fix I want is the two-argument optDouble, with the current value as the fallback. kfxCriteria is the holder I am about to push back with setCaptureCriteria, and it is probably the experience's current criteria. That means getHoldSteadyDelay and getGlareThreshold give exactly the value to keep. For aspect ratio and padding the current values live in kfxCriteria.getDetectionSettings(). That call has to happen before setDetectionSettings swaps in farDetectionSettingsTEMP, and the order of the statements already allows this.

I could instead check has() before each setter, or filter NaN afterwards. Both add a branch per field, and the fallback argument expresses the same intent in one call. I could also edit the current detection settings in place rather than build a fresh FixedAspectRatioDetectionSettings. That would silently change the center-point behaviour, though. Today a point with a zero x or y is not set, so the new object's default applies. I am leaving that alone and limiting the change to the decimals.

The booleans and ints keep their current semantics: a missing one is still overwritten with false or 0. I am deliberately not touching that here. The comment has to be rewritten to say that only the decimals keep their value. It should keep the note about key spellings, including "refoucsBeforeCaptureEnabled", and the round-trip with getFixedAspectRatioCaptureExperienceOptions. One edge case remains: if a key is present but holds something that is not a number, org.json probably also returns the fallback, so the current value would be kept rather than NaN. That seems acceptable.

The same NaN pattern exists in the other capture actions. DocumentCaptureExperienceAction needs the glare threshold, the aspect ratio and both edge thresholds handled. The edge thresholds arrive as percentages and are divided by 100, so their fallback must be the current fraction times 100 to come back out unchanged. PassportCaptureExperienceAction and CheckCaptureExperienceAction need aspect ratio, padding, min and max fill fraction, max skew angle and tolerance fraction, each read from their current detection settings. Their comments describing NaN need updating too.

A test should set known values first, then apply a CaptureCriteria that omits holdSteadyDelay, glareThresholdAndroid, aspectRatio and padding. It should assert that those four are unchanged and not NaN. A second call with the keys present should assert that the new values win. Another check should assert that an omitted boolean still becomes false, so the scope of the change stays pinned. A round trip through getFixedAspectRatioCaptureExperienceOptions and back should leave every decimal identical.